The XML parser fetches reusable items from the object cache by passing bare numbers such as 3, 6, 7, 8, 9, 12 and 13 to identify each item kind. Nothing at the call site says which number means hyperlink, string, image, table, text field or button. A mistyped code pulls the wrong kind of object and fails only at the cast. I want every cache lookup in the parser to name the item kind it asks for, so the code is readable and stays tied to the cache's own type definitions. Parsing behaviour must not change.

Right now every place in XmlParser that reuses a pooled item calls ObjCache.getInstance().getItem() with a cast literal. It uses (byte) 7 for a HyperlinkItem, (byte) 9 for a StringItem, (byte) 8 for an ImageItem, (byte) 6 for a FixTableItem, (byte) 12 for a TableItem, (byte) 13 for a TextField and (byte) 3 for a ButtonItem. After each call it casts the result to the concrete type and checks it for null. The numbers mean something only inside the cache. If the parser and the cache ever disagree, the cast throws at runtime and the compiler gives no warning.

The fix is to refer to the type codes by name: ObjCache.HYPERLINK, STRING, IMAGE, FIX_TABLE, TABLE, TEXT_FIELD and BUTTON. The cache is where the codes are defined and where items are stored under them, so its constants are the source of truth. Declaring private constants inside XmlParser would only copy the numbers and could drift apart from the cache. ObjCache probably already declares these names, but I need to confirm that each one has exactly the value it replaces: 7, 9, 8, 6, 12, 13 and 3. If any differ, the lookup silently returns a different pooled object.

One Java detail matters here. getItem appears to take a byte, and a method call does not narrow an int to a byte, even when the int is a constant. So the constants need to be declared as byte, or the calls will not compile. I also want to search the rest of the file for any remaining getItem calls with literal arguments. The same goes for whatever code returns items to the cache, if any of it lives here, so the put side and the get side use the same names. The null-check-then-construct pattern after each lookup stays the same.

Since this is a pure renaming, the main thing a test should pin down is that nothing changes. A small check that each ObjCache constant equals its old literal would catch a mismatch cheaply. Beyond that, I would parse a document containing links, plain text, images, fixed and normal tables, text inputs and buttons. The test should confirm that each lookup hands back the expected item class when the pool is warm, and that none of the casts fail.